The stores screen's view model cannot be used outside its own module, and its search path no longer lines up with the store repository's search call. Other modules, and tests in them, need to construct StoresViewModel, and location search must keep working.

StoresViewModel is declared internal. That keeps other modules from creating it, which matters for whatever wires the screen together from outside and for tests that live elsewhere. Its search handler calls storeDomain.searchStores with the query and the two location coordinates. It emits Loading first, then Idle when the result is empty, or Search with the results mapped to store items. Making the class public is the smallest fix. I would rather not add a factory or a wrapper just to get around the visibility. The base class BaseViewModel2 and StoreListState probably need a look, to check they are visible enough for the class to be public.

The repository's search entry point is going to be called search, so the call site changes to match. The arguments stay in the same order: query, then location.first, then location.second. The Loading, Idle and Search handling stays the same. The other callers and fakes of StoreRepository probably need the same rename. A test should pin down that an empty result becomes Idle, that a non-empty result becomes Search with mapped items, and that Loading comes first every time.